In SongAdapter's storage-permission rationale dialog, the code reading the dialog builder's parameters carries a redundant cast to DialogParams. It should read the builder's params directly, so the code stays clear and the dialog behaves exactly as it does today.

When the user should be shown a rationale for the audio or external-storage permission, SongAdapter creates a DialogBuilder, calls prepare(), and casts builder.params to DialogParams before setting the message, the "Accept" positive text and a StoragePermissionClickListener. The cast suggests that params was once typed more loosely. This is the only file that changes, and the builder's field is probably already declared as DialogParams, which would make the cast a no-op. I keep the local variable and its type. I only drop the cast, so that the compiler checks the field's declared type and does not hide a possible mismatch behind a runtime cast.

Nothing else in this method needs to change. The message text, button label and listener code 2 stay the same. I still need to check that DialogBuilder.params really is declared as DialogParams, because without that the code will not compile. A test that opens the rationale path should confirm the dialog shows the same message and that pressing "Accept" still reaches the permission listener.